Live buttons misbehave in several ways. When a device's button config arrives in more than one piece, it is parsed piece by piece, so a line cut at a piece boundary is mangled and the buttons come out wrong. A section header also shows up before the last button of the previous section instead of after it. Separately, a log dialog sometimes never shows whether its command succeeded, because the final result can arrive before the dialog exists. Buttons should be built from the complete config in file order, and the log dialog should reliably show its outcome.

Right now `proceedWithConfigNew` splits each incoming response on newlines and hands the lines straight to `parseCatLines`. The config file comes over ROUTE in several pieces, so each piece is parsed by itself. A line cut across two pieces becomes two broken fragments, and each piece is treated as a complete file. I'll collect the pieces in a `StringBuilder` field instead and parse once, when the port closes. `onDisconnected` is currently empty, and it is the natural signal that the file is complete. There I join the buffer, split it, set the field back to null before parsing so a second disconnect cannot parse it again, and skip all of this when `handlerClosed` is set. Since the pieces are joined raw, a line split at a boundary is put back together. I still need to check whether `parseCatLines` resets `schemes` when it starts, because parsing one whole file makes that assumption matter more.

Inside `parseCatLines`, a section header currently adds its one-line `ButtonScheme` before the pending `sectionLines` of the previous button are flushed. That puts the previous section's last button after the next header. I'll flush the pending lines first and then add the header. Clearing `sectionLines` afterwards is still fine, because `ButtonScheme` parses in its constructor.

The log dialog has two timing problems. `logPortHandler` is assigned inside a runnable posted to the main looper, but the check `logPortHandler == portHandler` runs on the callback thread. If the non-log response arrives before that runnable has run, the match fails and the outcome is lost. Assigning it directly in the callback fixes this. Also, `logDialog != null` is tested on the callback thread before the post, while the dialog is only created in a posted runnable. So the success post can be skipped entirely. I'll always post, and test for null inside the runnable. The main looper runs posts in order, so this one runs after the log posts that create the dialog.

A test should send a config in two pieces with a line cut in the middle and expect the same schemes as when the file arrives in one piece. It should check that a header comes after the previous section's last button. It should check that no parse happens after the handler is closed. It should also send a log response followed right away by a non-log response and expect `setSuccess` to be called on the dialog.